Dragging a slideshow to a new place in the main list reorders the rows on screen, but the new order is never stored. After a restart the list comes back in the old order. A drag should change the order that is kept, so it survives restarts.

Right now onMove in the ItemTouchHelper callback only calls mAdapter.onItemMove, and the view model never hears about the move, so the store keeps its old order. I could write to the store on every onMove. But the store probably pushes a fresh list back to the adapter through LiveData, which would replace the list mid-drag and break the gesture. So I'll save once, in clearView, after the drag ends. At that point I pass the adapter's current list to the view model, which means the adapter needs a getter for its list.

Rows come back in id order, so the view model can keep a new order by sorting the existing ids and handing them back out by position. It writes only the entries whose id changes. That needs a batch update on the repository and the DAO. A test should drag a row, call clearView, wait until the store shows the new first title, and then check that a restarted activity shows the same order.